AutoTask2, the "Auto Nhiệm Vụ 20S" task, has fallen behind the rest of the auto-play code. It still uses the old names for the account-settings check, the character type, the login client and its action hook. The surrounding code has moved to new names, so this task no longer fits its base class or the game classes. It needs to fit again and behave exactly as before. At energy 3 it relogs once and then waits 5 seconds. It reports ready at energy 17 or more. When no account is set, it never relogs.

Today the constructor sets done from AccountSettings.hasAccountSet(). If no account is set, done starts true, so the relog branch can never run. performAction takes a GameCharacter. When the character's energy equals consts[4] and done is false, it disconnects through LoginClient and logs back in with the stored accountName. It then sleeps 5000 ms, sets done and returns without calling the base class. An InterruptedException is printed and leaves done false, so the next call tries again. isReady compares energy against consts[3]. The comments give 3 and 17 for those constants.

The other changes move the codebase to new names. The character type is now Char. Requests go through Network. The account check lives on LoginScreen, and the hook is probably renamed to handleAction on AutoTask; I still need to confirm that before relying on the super call. The old connection duties seem to be split. I send the disconnect through Connection.getInstance() and the login through Network.getInstance(). I should check that both expose those methods with the same signatures, and that login still takes the name, password and a third string.

I keep this as a pure rename. The consts table, the isZero/isEqual/isAtLeast helpers and the control flow stay as they are, so the relog timing is unchanged. Renaming the override is the main risk. If the name or parameter types drift from the base class, the method stops overriding and the relog silently stops. A test should pin down these cases. At energy 3 with an account set, the task disconnects and logs in once and does not reach the base handleAction. A second call at energy 3 falls through to the base. With no account set, it never relogs. isReady is false at 16 and true at 17.